The stock-alternative processing class for production planning is full of explicit casts on values that already come back with the right type. Examples are the Decimal casts on getValorDecimal and getDecimal, the Long and String casts on the list getters, the DAO casts on the RootDAO.factory getters, and the Ab50 cast on daoAb50.get. They add noise to already dense code, hide what is really being computed, and draw redundant-cast warnings. Please remove them without changing any behaviour. The same cleanup is going into the sibling production BOs.

The class runs the same algorithm twice. One pass works against saldo1 to build the grid figures. The other works against saldo2 to rewrite the document items and swap in alternatives. Both passes read values out of listEstoqueVirtual, listItensAlternativoPrioridade, listItensAlternativo, listItensAlternativos and the alternatives result set rsAltern. Almost every one of those reads is wrapped in a cast: (Decimal) on getValorDecimal and getDecimal, (Long) on getValorLong, (String) on getValorString. The DAO setup casts each RootDAO.factory getter to its own DAO type, and itemAlternativo is cast to (Ab50) after daoAb50.get. None of these casts converts anything.

The reason they are redundant is that these accessors already declare the types the code casts to. That is also the assumption the whole cleanup depends on. If any getter returned Object, removing its cast would simply fail to compile, so the compiler checks every site for me. Some of the casts sit inside long expressions, such as ((Decimal)listEstoqueVirtual.getValorDecimal(ab50id, "quantidadeDocumentos")).sum(quantidadeNecessidade). In those, the cast forces extra parentheses that make the arithmetic harder to read than it needs to be.

I am only dropping casts and not restructuring anything. I considered pulling the repeated listEstoqueVirtual reads into small helpers, since the saldo1 and saldo2 passes clearly mirror each other. That would be a real refactor, though, and it would need its own review, because the two passes differ in subtle ways: which balance they touch, and whether they create replacement rows. Keeping this purely mechanical lets a reviewer confirm it at a glance. I am also leaving the column alignment in the DAO declarations alone, apart from the casts themselves.

There are a few spots to watch. A cast on null is a no-op, so values that may be absent behave exactly as before. Call sites like quantidadeRestanteDimuir.compareTo(quantidadeNecessidade) or fator.compareTo(0.0) dereference the value either way, so null handling does not shift. The fator check still rejects only an exact zero and throws the same ValidacaoException message. Overload resolution is the one place where removing a cast could change meaning. The main case is daoAb50.get(listEstoqueVirtual.getValorLong(idItemComponente, "idItem")). As long as getValorLong returns Long, the argument type is identical and the same get overload is chosen. I still need to confirm that getValorLong does not return a primitive, and that there is no competing get overload for which the old (Long) cast mattered. The same kind of check applies to sum and subtract on Decimal, but their argument types are not changing.

Nothing else in this file needs to change. The sibling classes SPP0601BO, SPP0101P4BO and SPP0101P6BO get the matching treatment on their factory getters, findByUniqueKey results and getValorDecimal chains, so the module ends up consistent.

Because behaviour must be identical, a test should pin down the outputs of both passes for a representative scenario. One case is an item with enough own stock, where saldo1 or saldo2 is reduced (the saldo1 pass also adds the need to quantidadeDocumentos) and the row is kept. Another is an item that has to draw on prioritised and non-prioritised alternatives, which exercises the quantidadeDocumentos and quantidadeItensAlternativos accumulation and the replacement of itemDocumento by the alternative Ab50. A third is an alternative with a zero factor, which must still raise the validation error. If those results match before and after, and the build compiles cleanly without the redundant-cast warnings, the cleanup is done.